The MilestonesDialog sheet callback reads the dialog's binding through a vague SheetViews type with fields called primary and secondary. Nobody can tell what those views are. The code should use the real bottom-sheet list binding and say plainly that the app bar shows only when the sheet is fully expanded and the drag handle shows otherwise.

In case 3 of SheetCallback's slide handling, the code takes ((MilestonesDialog) obj).binding and returns early if it is null. It works out `expanded`: the sheet's height equals the parent view's height (0 if the parent is not a View) and the slide offset is exactly 1.0f. It logs that result, then sets primary to 0 when expanded and 4 otherwise, and secondary the opposite way. The logic is fine; the names are the problem. The dialog's binding is really a BottomSheetListBinding whose views are appBar and dragHandle, so the local should have that type and the fields those names.

I keep the null check, the exact-equality condition and the 0/4 visibility values as they are. I add a short comment stating the rule. The swap only compiles if MilestonesDialog.binding is in fact typed BottomSheetListBinding, so I still need to check that. A test should confirm that at full height with offset 1.0 the appBar is visible and the dragHandle is invisible, that any other state gives the reverse, and that a null binding does nothing.